The practice tab of the study player (the third tab, after the handout tab) no longer shows the questions the study test waits for. The check still expects a second question about an ordinary annuity, so the test stalls. It should wait for the question the tab actually lists second now: the one on an annuity due.

In IntellectStudyTest, the player first opens the handout tab and waits for "货币时间价值讲义". It then clicks intellectccplayer_tab_ll3 and waits until some text in root starts with "2. An ordinary annuity". After that it idles the main looper for 720 seconds and pauses the player. The question data behind that tab is probably being reworked along with the other tests for question banks, plans and records. I expect that rework to change the questions or their order, so the second item is now the annuity-due question. The old wait would then never be met, or would pass only on stale data.

I still need to check that the backend data really lists the annuity-due question second for this lesson. The fix is to move the wait to the new text and keep the "2. " prefix match with startsWith. That way the check still confirms the tab has loaded its question list in order, and not only that the text appears somewhere. Nothing else in this test needs to change: the handout check, the idle time and the pause all stay as they are.